Several catch blocks and onError callbacks in MainFragment call e.getLocalizedMessage() and discard the result. The call does nothing, yet it reads as if the error were being handled or logged. These dead calls should go so the error paths state plainly what they do.

In MainFragment the error paths call e.getLocalizedMessage() and never use the returned string. There are four: the onError callback that then calls retry(action), and three catch (e: Exception) blocks, two of them around fragment transactions that addToBackStack(null) and commit(). The call only returns a message with no side effect, so removing it changes no behaviour. The retry stays as it is, and the catch blocks are left empty. That is honest about their current behaviour, which is to swallow the exception.

I could add real logging here instead, but that is a separate decision about behaviour. For now I only want the misleading no-ops gone. The same pattern appears in DeepLinkIndex and in LoginFragment's onError, so I'm cleaning those up together for consistency. A test would only need to confirm that the retry still happens and that the caught exceptions still don't crash the app.